Three Android UI test classes each write out the same meal-plan onboarding answers by hand before opening the Meals tab: MealsTabTest, CookbookTest and MealPlanSettingsTest. The setup sets the diet, the meals per day and a medium variety, saves, then marks onboarding done and the plan started. Only the diet and the chosen meals differ between them. The copies drift easily, and a change to how onboarding stores its answers means editing every one. Any meal-plan test should be able to ask for "onboarded with this diet and these meals" in one place, with every current test seeding the same state it does today.

Today MealsTabTest keeps a private lambda, `onboarded`, fixed to vegetarian, lunch and dinner. It sets the diet, sets `MealSelection.CustomMeals` for the meals per day and `RepetitionLevel.MEDIUM` for variety, and calls `save()`. It then puts `onboardingDoneKey` and `startedKey` to true in storage. CookbookTest repeats those six steps inline with "diet_standard", lunch and dinner. MealPlanSettingsTest repeats them with "diet_standard", breakfast and lunch, and it also keeps the preferences object for later assertions. The steps are the same in all three; only the diet string and the meal set change. Because the helper is private, is a fixed value and lives on the instance, the other classes cannot reuse it.

I'll move it into the companion object, next to the shared `openMealsTab(server, answers)` that the other classes already call. There it becomes a function of the diet and a vararg of `MealType` that returns the `(MealPlanPreferences) -> Unit` lambda. Returning a lambda, not applying the answers directly, fits `openMealsTab`'s existing `answers` parameter, so callers just pass it. Making `openMealsTab` itself take a diet and meals would also work. But MealPlanSettingsTest needs its own lambda to capture `preferences`, and that lambda can simply invoke the returned function on `it`. Keeping answers as a lambda leaves that path open. The vararg becomes a set through `toSet()`, which gives the same `CustomMeals` values the tests build today. The ordering of steps stays as it is, so saving still happens before the onboarding flags.

Once the helper exists, MealsTabTest's two onboarded tests call `onboarded("diet_vegetarian", MealType.LUNCH, MealType.DINNER)` and the private val goes away. CookbookTest and MealPlanSettingsTest switch to `MealsTabTest.onboarded(...)`. After that CookbookTest no longer needs its `MealPlanPreferences`, `MealSelection` or `RepetitionLevel` imports. MealPlanSettingsTest drops `MealSelection` but keeps its other imports, which are probably still used elsewhere in that file. MealsTabTest probably still imports `MealSelection` and `RepetitionLevel` for the helper body.

This adds no new behaviour to test. The existing tests are the check: the Today list, the schedule and the cookbook should show the same generated meals. The settings test should still see a last scheduled date after today. Each test should pass exactly as it does with the inline setup.